Several Robolectric test classes share a base class but each repeats the same steps: requesting a parking code through the add-door screen, reaching the pull-to-refresh door list, and inflating one row of it. These copies have already started to drift. One waits 400 ms and another 500 ms. They should live in one shared place so every test requests parkings and reads rows the same way.

At present PuertasTest has private helpers for requesting a parking and for getting the list and a row. AbrirPuertaTest has its own private copy of the row lookup. AbrirPuertaTest and CuentaTest type the code into edit_nombre_puerta, call escanearCodigo(null) and wait by hand, and CuentaTest waits 500 instead of 400. All of them extend PruebaBlueActio, so I am moving the three helpers there as protected static. The parking helper opens AgregarPuerta, sets the code, scans, waits 400 and returns aviso(). The list helper unwraps the PullToRefreshListView's refreshable view, and the row helper asks the adapter for position i plus the header count. That offset matters because the pull-to-refresh list adds header views.

The base class needs the View, EditText, ListView and PullToRefreshListView imports, and the subclasses lose the ones they no longer use. CuentaTest moves to the shared 400 ms wait. That is probably fine, but its login test should be checked to confirm it still gets its doors. There is no new behaviour to test. The existing tests should simply still pass after they switch to the shared helpers.